Overlay dialogs opened through OverlayManager come up with a see-through window background and the default dialog width. Their content has no card behind it, and longer text is squeezed into a narrow window. Overlays should show on a proper card of their own and be wide enough to read their text comfortably.

Right now createOverlay builds a plain Dialog with the context's default dialog theme, sets the layout, and then replaces the window background with a transparent ColorDrawable whenever getWindow() is non-null. That leaves the layout floating with no card behind it, and the window keeps the default dialog width, so longer wording wraps tightly. Patching this in code would mean more window calls, such as setLayout and a background drawable, each behind a null check. Moving the look into a theme is cleaner: I pass R.style.OverlayDialog to the Dialog constructor and delete the transparent-background block. That also drops the imports for Color and ColorDrawable.

This only works if the OverlayDialog style exists in resources with a card background and a suitable minimum width, so I still need to check that, or add it, in the styles file. Every overlay made through createOverlay picks up the new look, so I need to review the layouts that assumed a transparent window and probably drew their own background. A test should check that an overlay window is not transparent and is at least the width the style asks for.